Exporting a preset shadow effect mutates the shadow format's own color: when it is already a DrawingMLMSOColor, the exporter's alpha operation is added straight to it. A second export, or any later reuse, then carries stray alpha transforms. Export must leave the source color untouched.

Today, in DrawingMLExportCTPresetShadowEffect, if shadowFormat.getColor() is already a DrawingMLMSOColor, the code casts it and uses that same object. The alpha operation applied later in the method therefore lands on the format's own color. The existing comment even says so. Non-MSO colors are wrapped in a new DrawingMLMSOColor, so they are not affected. The cause is shared mutable state. Exporting twice probably stacks alpha operations, and the model no longer matches what the user set. I'll call duplicate() on the MSO color so the alpha goes onto a copy, and I'll fix the comment to match. Building a new wrapper around the MSO color isn't the right choice, because I'm not sure that constructor keeps its existing transforms. I also need to check that duplicate() copies the operation list deeply and doesn't share it.

A test should export a shadow whose color is a DrawingMLMSOColor twice. It should then assert that the source color's operations are unchanged and that both outputs contain exactly one alpha entry. It's also worth checking whether sibling export classes that add alpha have the same pattern.